The dialog fragments size their windows through an unclear single-letter helper, h.a, from the blankj utilcode package. Readers can't tell what it computes. The dialogs should use the library's readable public conversion API and keep the same fixed 870 width, so the code is understandable and maintainable.

BillExchangeBuyDialogFragment imports com.blankj.utilcode.util.h. When it sets up its window it adds FLAG_ALT_FOCUSABLE_IM, then assigns params.width = h.a(870f) and sets height to WRAP_CONTENT. The name h.a says nothing. Given a float and used for a window width, it is probably a dp-to-px conversion. The blankj library exposes that publicly as ConvertUtils.dp2px. I'll switch the import and the call to ConvertUtils.dp2px(870f) and keep the value, so the layout should stay the same if my reading of h.a is right. I could keep the opaque helper and add a comment, but that leaves the real problem in place.

The same pattern is in other dialogs and in the keyboard view, and one place also uses u.a/u.b for screen size. Those need the matching switch, ScreenUtils for the screen-size calls, so no file still depends on the single-letter names. A test should check that on a known display density the window width equals 870 dp in pixels and the height still wraps content.